The GM multipoint checklist screen breaks in a few ways. Typing a double quote (for example `"urgente"`) or a backslash into a comment or date field produces a save payload the server cannot parse, so the note is lost or the save fails. If the loaded data is malformed partway through, the screen silently keeps a half-built list with no message. A failed request in the last network call only writes to the log. The load and save calls also open a fresh request queue every time. The screen should survive any typed text, report bad data and network failures to the user, and share the app's request queue.

Right now the load request and insertarMultipuntosBD each create a new queue with Volley.newRequestQueue(this) and add their request to it. The third request, the StringRequest near the end, already goes through AppController.getInstance().addToRequestQueue, and its comment points out the difference. A new queue per call spins up its own worker threads and cache each time and is tied to the activity context. Routing all three through the shared queue makes them consistent. It also lets me drop the RequestQueue and Volley imports.

The save payload is the real bug. For types 1 and 2, the image rows are built by wrapping valor, operacion, cotizacion and fecha in literal quote characters. The comment entries for types 2, 3, 4 and 5 are built the same way, and type 5 writes two consecutive entries, antes and despues. Nothing escapes the text. A `"` in a comment ends the string early, and a backslash or newline yields invalid JSON. I considered rebuilding the arrays as JSONArray objects, which the imports suggest. But the code appends trailing commas that are presumably trimmed later when the arrays are closed, and switching to JSONArray would mean reworking that handling too. Wrapping each value in JSONObject.quote keeps the builder layout intact and produces a properly quoted, escaped literal. The null-to-empty-string defaults stay, so quote never sees null. Type 5 must still add exactly two entries, so both halves get quoted separately with a comma between them.

In procesarDatos, fixed positions are read: 0 for the order detail, 80 for the header, 81 for the label catalog. A short response throws before any rows exist, and the catch only prints and logs. So the user sees nothing, as the comment there says. A JSONException in the middle of the row loop is worse. The rows already added stay in multipuntosChList, the adapter is never notified about them, and a later save could send that partial list. I clear the list in the catch and call mostrarAlerta with an "Error en datos" / "JSON malformado" message. Then nothing partial is shown or saved, and both failure points report the same way. I'll update both comments to match. The success path calls notifyDataSetChanged through runOnUiThread, which hints that this method may run off the main thread. I still need to check that mostrarAlerta is safe to call from here. It already runs from Volley error listeners, which execute on the main thread.

The StringRequest's onErrorResponse only logs. It should show the same "Error de red" alert as the other two requests, so a dropped connection is visible there as well.

Related screens have the same problems. In Multipuntos2, the buttons are blocked while a PDF request is pending and are never unblocked if it fails. Its loader leaves the progress dialog up on an error, and it strips every `#` from the system and component text, including ones the user typed. Those fixes go alongside this one, and each class keeps its own logic.

Tests should pin down that a comment containing double quotes, such as "Cambiar balatas y discos \"urgente\"", saves successfully and comes back unchanged at cabecera index 17. The same text should reappear in the field when the order is reopened. Ideally I'd also cover a truncated load response showing the "Error en datos" alert with an empty list, and a failed final request showing the network alert.